Each test built on PageTest sets up a LauncherActivity but never shuts it down, so the activity and its WebView stay alive after the test ends. Tests for devices and startup now share this base, and one test's activity should not leak into the next.

Right now PageTest's @Before method builds a LauncherActivity through Robolectric.buildActivity(...).setup(). It keeps the controller, the activity and the "Android" JavaScript interface, and nothing in PageTest ever moves that activity past resumed. That gets riskier as more subclasses pile up. DevicesTest starts UHF inventory and barcode scans that report back through the page. StartTest checks that a recreated activity keeps the same WebView through WebViewHolder. If the activity is never torn down, its lifecycle-bound state is probably never released, and it could affect a later test in the same process.

I'll add an @After method in the base class that calls controller.pause().stop().destroy(). That runs the real lifecycle in order, so the activity's own cleanup runs, which is better than each subclass cleaning up by hand. StartTest calls controller.recreate(), so the teardown acts on the recreated activity. Subclasses with their own @After methods, such as DevicesTest clearing its system properties, keep them. What's left to check is that the existing tests still pass with this teardown in place.